The overlay helper used by IntroBuilder lives under a different name from the chain factory that the other skill-effect builders use. IntroBuilder should call the same consolidated chain API as its sibling builders. The intro timing must not change, so the overlays still land at 1.06 and 1.38 seconds.

IntroBuilder builds its effect chain by appending position and fade actions. It inserts two copies of controller step 1, built by buildControllerCopy with the numeric pairs swapped, at 1.06 and 1.38 through ChainOverlay.overlayAt. Across the effect builders, the chain helpers are being gathered onto a smaller set of entry points. BuildingEffect already calls ChainFactory.overlay, and CloudEffectBuilder is moving its scheduleAt calls onto ChainFactory. That leaves IntroBuilder pointing at a separate ChainOverlay class, so I switch both calls to ChainFactory.overlayAt. Whether ChainOverlay can be removed afterwards still needs a look at its remaining callers.

The arguments, offsets and surrounding then/close calls stay exactly as they are. Only the owning class changes, so behaviour should match provided ChainFactory.overlayAt keeps the same signature and semantics. I need to confirm that before relying on it. A test should check that the two stage chains start at 1.06 and 1.38 and that the rest of the sequence is unchanged.